TodoDialog, and the other in-game dialogs, are written against calls with unclear one-letter names such as c, a, j, b and g. They also use accessor chains like main.rateApp().n().c() and main.shareApp().n().b(), whose names say nothing about what they do. It is hard to tell what padding, width, wrapping, colour or timer behaviour any line sets up, so the dialogs are risky to change. I want them to read in the normal scene2d vocabulary, with clearly named game objects, and to behave exactly as they do today.

TodoDialog's init makes one pass over its layout. It sets padding on the button table (20) and the content table (15 on top), adds a wrapped, centred content label 440 wide, starts a new row, and adds a wrapped, centred subtitle 440 wide. It adds one 110×50 button that gives true, maps Enter to true, sets alpha to zero and packs. All of this goes through opaque calls like defaults().c(20f), contentCell.j(440f), content.b(true) and color.d. The behaviour is probably right, but nobody can check it by reading. The same goes for the per-frame override, which is render(stage) with a parameter whose type name is unclear, and for the removal hook, main.shareApp().n().b(). From its use in classic mode, that hook probably restarts the game timer.

I'll map each call to its meaning in the scene2d API: pad, width, height, wrap, row, color.a, setObject and key. The per-frame colour update moves into act(delta), which is the normal hook in scene2d. It sets the subtitle to main.assets.theme.foreColor before calling super.act. The confirm path writes main.prefs.setToDoDialogShown(true), and remove() calls main.gameScreen.gameTimer.start() only when GameSettings.mode is CLASSIC. I'll keep the renaming literal and not restructure anything. The other dialogs (Retry, Pause, Exit, Result) follow the same pattern, so they need the same translation to stay consistent.

Moving from render to act changes when the colour is written. It is still written every frame while the dialog is on the stage, so a theme change still shows up. Tests should pin down the following. After init, alpha is zero and both labels wrap at width 440. Confirming with the button or with Enter stores the "shown" preference. Removing the dialog starts the timer in classic mode and does not start it in any other mode. After an act call, the subtitle colour matches the theme's fore colour.